The shadow setup in CardWithPosition still reads the game mode through the separate AppGlobals.gameMode and AppGlobals.gameModeName fields. It should read the current mode, and the mode's name, from the single mode value. That way the card agrees with the rest of the app on which modes get a shadow.

In setup, the card inflates its layout and then decides whether to keep going and add the shadow. It returns early unless the mode is fatalClassic or fatalMyClub, or the mode's name matches one particular string from StringUtil.decrypt. Today the enum check uses AppGlobals.gameMode and the name check uses AppGlobals.gameModeName, so the two tests could drift apart if those fields disagree. Other code in this effort is being moved onto new accessors, such as collection on firestore and lookupResourceIdentifier on StringUtil. I want this check to follow the same pattern and take both tests from AppGlobals.mode, using its raw value for the name comparison.

I keep the decrypt call and its arguments exactly as they are. I leave the branch structure untouched so the early return behaves the same.

I still need to check that AppGlobals.mode exists, that FatalMode exposes raw as a string, and whether anything else still reads gameMode or gameModeName. A test should pin down the outcome: a shadow appears in both fatal modes and in the named mode, and setup returns early in every other mode.